The GPS pickup reminder never arrives 15 minutes before pickup. It ends up scheduled absurdly far in the future, so passengers never get it. It should fire 15 minutes before a pickup that is still ahead. No reminder should be scheduled when less than 15 minutes remain or the pickup has passed.

In `schedulePeriodic`, the value passed to `JobRequest.Builder.setExact` is `pickUpDate - 15 minutes`, which is an absolute epoch time. `setExact` takes a delay in milliseconds from now, so the job is due roughly one epoch-timestamp's worth of time in the future. That is why the reminder never shows. The fix is to compute the delay as `pickUpDate - 15min - System.currentTimeMillis()` and pass that instead. The extras (date, pnr, isGPS) and `setUpdateCurrent(true)` stay as they are.

Once this is a relative delay, it can be zero or negative when the pickup is less than 15 minutes away or already past. The library probably rejects a non-positive exact delay, and a reminder for that case is pointless anyway, so I return early when `delay <= 0`. A test should cover two cases. A pickup 10 minutes out should schedule nothing for `ShowNotification.TAG`. A pickup 2 hours out should schedule exactly one job, with a start about 105 minutes away and the right pnr in its extras.